When the cloud-played game reports that a role was created (CreateRoleMsg) or that the player entered the game (EnterGameMsg), the activity only forwards the message. It does not record when these moments happened, and it never offers the native download. We are running A/B groups for this. One group should see the begin-download prompt right after role creation. The other should see it after the "aha" moment of entering the game. Each moment should be stored so it can be checked later. This matters because the download offer needs to come at a point of real engagement.

Today the message dispatch in YunMainActivity handles "CreateRoleMsg" by calling SendCreateRoleMsg and "EnterGameMsg" by calling SendEnterGameMsg, and that is all it does. Nothing is saved to preferences, and no dialog follows either event. The A/B branch keys exist in preferences: the test seeds "select_ab_test_branch_17" with 17 and "select_ab_test_branch_18" with 18. Those branches have nothing to act on yet.

The plan is to add one call after each forward. setGameRoleCreatedMoment goes after SendCreateRoleMsg and setGameAhaMoment goes after SendEnterGameMsg. Each one stores a long timestamp under its own key, "game_create_role_moment" or "game_aha_moment". If the user is in the matching group, it then shows the begin-download dialog, whose message is R.string.yun_tip_begin_update. I keep the existing forwarding first so the current reporting does not change. Putting this in the activity's message branch keeps each trigger next to the event it reacts to. The other option is to pile the logic into the Send* methods, but those carry report data and are the wrong place for UI.

There are edge cases. Role creation must not also mark the aha moment, so after the first event "game_aha_moment" has to read 0. The stored value must be nonzero, so reading with a default of 0 tells me whether the moment is recorded. After the user dismisses the dialog, the second event should show it again. The test expects the same Dialog instance back, so the dialog is probably built once and reused. I still need to check how the existing begin-download dialog is created, and whether it is cached. The branch check for each group also depends on how PrefsStore stores those ints, which I need to confirm.

The test drives everything through the shadow player controller. It reports CreateRoleMsg with a role JSON payload and waits through MainLoop.waitFor. The wait ends only when three things hold: the moment key is nonzero, ShadowDialog.getLatestDialog() is showing, and its kewan_message_view text equals yun_tip_begin_update. This pins down that storing and showing both happen, possibly off the main thread. The test then asserts that no aha moment exists yet and dismisses the dialog. Next it reports EnterGameMsg with the same role and asserts that the dialog that comes back is the same one. I will add a helper that waits for a given moment and returns the latest dialog, so the check is written once. The test also needs imports for Dialog, TextView and ShadowDialog.

One test enables both groups, so it covers both triggers in a single run. It does not cover a user who is in neither group.